The library screens pass the search type to SearchActivity as a bare "2", and other screens use other bare numbers for their search types. These magic strings are easy to mistype and hard to keep consistent. We want every screen to use a single named value for each search type.

Right now LibraryFragment's search button builds a Bundle with "SEARCH_TYPE" set to the literal "2" and then starts SearchActivity. LibraryHomeActivity, LibraryListActivity, LibraryList1Activity and LibraryCategoryListActivity do exactly the same thing, each with its own copy of that literal. The news and operation screens do the same with their own numbers. If SearchActivity ever changes how it reads these codes, every copy has to be tracked down by hand. I'm using the existing Constans class in com.tormevio.jufu.constant, adding a library search-type entry there, and pointing this fragment and the other library screens at it. That way "library search" is defined in one place.

The value itself stays "2", so SearchActivity's behaviour shouldn't change. I'm not touching the "SEARCH_TYPE" key, which is still a plain literal here. I'm also leaving SearchActivity's own handling alone, though it probably compares against these same codes and needs a look. A useful test taps the search button and checks that the bundle SearchActivity receives still carries "2" under "SEARCH_TYPE".